The IM screen tests pass bare integers to SDK calls where the SDK defines named values. Examples are `setType(1)` and `setType(2)` for chat kind, `0` for message priority, `1` for accepting a friend request, and `0` for a member-list filter. A reader has to know the SDK internals to tell what a test sets up. The tests should say what they mean in the SDK's own terms.

In this call-screen test, the call's accept signal goes out through `sendMessage` with a literal `0` as the priority argument. The chat opened afterwards is set up with `chat.setType(1)` to mean a one-to-one conversation. Nothing else in this file marks what those numbers mean. The same pattern runs through the sibling tests: `setType(1)` in the feature, media and screens tests and `setType(2)` in the feature and screens tests, a literal `1` for the friend-accept option in the test base, and `0, 0` for the group member list filter and cursor in the pickers test. If the SDK ever renumbers these, or someone mistakes the type convention, the test still compiles and quietly sets up the wrong kind of chat.

I want to use the SDK's own constants rather than local named constants or a helper in the test base. Local names would just copy the numbers and could drift from the SDK. Here that means `V2TIMMessage.V2TIM_PRIORITY_DEFAULT`, which already comes from an existing import, and `V2TIMConversation.V2TIM_C2C`, which needs one new import. I'll make the matching swaps in the other test files, using `V2TIM_GROUP`, `V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD` and `V2TIM_GROUP_MEMBER_FILTER_ALL`. The member-list call's trailing `0` is a paging cursor, not an enum, so it stays as it is. Behaviour should not change. The existing assertions are the check: if I pick a constant whose value isn't what the literal was, the tests should catch it.